The interstitial ad field in Magles is named rInterstitialAd, and the same prefix appears in hay2ah and Nyabe_2daryah. The "r" reads like "rewarded", which misleads anyone skimming the ad code, because these fields hold interstitial ads and the project keeps a separate rewarded-ad field elsewhere. The screen activities should use one clear naming convention that says what each field holds, so that the ad handling can be read and compared across screens without confusion. Behaviour must not change: same load, same show-once clearing, same navigation order.

Today Magles holds one InterstitialAd in a private field called rInterstitialAd. In onCreate it loads the ad with the admob_beny ad unit and assigns the field in onAdLoaded. It then attaches a FullScreenContentCallback that clears the field when the ad is shown and again when it is dismissed, and it also nulls the field in onAdFailedToLoad. The two click handlers, the book opener and magles_moqabla, start the target activity first and then show the ad only if the field is non-null. Otherwise they log that the ad wasn't ready. The logic is sound. The problem is the name: an "r" prefix on an interstitial suggests a rewarded ad. BookAdapter already has both mRewardedAd and mInterstitialAd, so the "m" form is what readers will expect.

I am going with a plain rename to mInterstitialAd rather than a larger tidy-up. The field is private, so every use is inside this class. That covers the declaration, the assignment and setFullScreenContentCallback call in onAdLoaded, the two clearings in the callback, the clearing on load failure, and the null checks and show calls in both click handlers. The comment in onAdLoaded names the field too, so I update it to match, or it would point at something that no longer exists. I am deliberately not moving the show call before startActivity or changing where the field is cleared. Those are behaviour questions, and this is meant to be a naming fix only.

The same rename belongs in hay2ah and Nyabe_2daryah, which use the identical pattern. In Nyabe_2daryah the load helper is called loadRewardedAd even though it loads an interstitial, so it should become loadInterstitialAd, along with its single call site. BookAdapter's oddly named mtcx parameter and field are worth renaming to adContext in the same pass, since that context is what it passes to MobileAds.initialize and InterstitialAd.load. A project-wide search for rInterstitialAd, loadRewardedAd and mtcx afterwards should come back empty.

There is no logic to test directly; compiling is the main check. A sanity test should still confirm that each click handler starts the intended activity whether or not an ad has loaded. It should also confirm that after a show or dismiss the field is null, so a second tap only logs.